The mobile media player wrapper leaks resources and can misbehave after a failed temp copy or a release. When copying an asset to a temp file fails, a half-written file can be left behind and handed back as if usable. Reopening a video leaves the previous asset descriptor open. A released player keeps receiving activity lifecycle events. Failures and releases should clean up fully and leave no stale state.

Right now getTempFile catches an IOException during the copy, logs it, and returns videoTempFile. That may be a partly written file that the VLC back end would then try to open as a valid copy. I want a failed copy to delete whatever file exists and return null, and I'll update the doc comment to say so. Callers already handle null for a null descriptor, so a null result is the one failure signal they know. In the data source path, mVideoAssetFileDescriptor is simply overwritten by getAssetsFileDescriptor, so the old descriptor is never closed on a second set. I'll close it first and only log an IOException, because a close failure shouldn't block opening the new source.

exportRelease stops, releases the player and surfaces, but the object stays registered as an ActivityLifecycleCallbacks. A later pause, resume or destroy of the Unity activity would then reach a player that is already released. I'll unregister through UnityPlayer.currentActivity.getApplication(). Releasing twice now runs into VLCMediaPlayer releasing mLibVLC a second time, so that call needs a null guard there. Tests should check that a double release leaves the player released, and that a released player gets no events after the activity is destroyed, so its event list ends at Stopped.